CheckLineApi and several other Retrofit interfaces declare their return type as g0_2, imported from io.reactivex.rxjava3.core. RxJava 3 exposes no such type there, so these interfaces cannot compile or be adapted. Every network call and use case should return RxJava's standard single-value reactive type instead.

Right now checkLine in CheckLineApi returns g0_2<CheckLineResponse>, and the import points at io.reactivex.rxjava3.core.g0_2. It is unclear what that name is meant to be. It is not a type RxJava 3 publishes in that package, so the import fails. Retrofit's RxJava 3 call adapter only recognises the real reactive types. Each of these endpoints emits exactly one response or an error, so Single is the right fit. Observable or Maybe would change the semantics that callers probably already rely on through subscribe and map.

The same broken type shows up in several other places: DownloadApi, UpdateApi, CurrentInfoApi, ValidationApi, TariffStationApi, FunRentalBikeApi, and the push use cases GetPushTokenUseCase and GetLinesUseCase. All of them need the same fix. Implementations of those use cases and their callers still need a look, to make sure they build against Single. The query parameters and the null-omission behaviour described in the doc comments stay as they are. A test should use a mock server to check that checkLine emits one CheckLineResponse and that null parameters are left out of the query.